When a teacher tries to remove a scheduled class and the server refuses it with an error code other than 634 or 630, nothing happens on screen. The teacher gets no feedback and cannot tell whether the removal failed or why. Such failures should show the server's own error message, while 634 and 630 keep their current fixed texts.

In GoClassPresenter, the onApiException callback of the remove request only calls mView.rpReomveFailure for ApiException codes 634 and 630, each with a fixed Chinese message. Any other code falls through silently, so the view never learns that the removal failed. I want a final else branch that passes the server's message to rpReomveFailure. I use JsonParseUtil.getErrorMsg on ex.getMessage(), as ScatteredPresenter now does, because the message is probably a raw JSON body rather than readable text. Hard-coding a generic string would hide the real reason from the teacher.

Errors that are not ApiException still lead to no view call. I leave that alone, but it may be worth a look later. I should also check what getErrorMsg returns for a message that is empty or not JSON, so the view doesn't get null. A test should cover three cases. Code 634 gives its fixed text and code 630 gives its fixed text. Another code, such as 500 with a JSON message, calls rpReomveFailure exactly once with the parsed message.